The tabbed screens, including the order management screen with its 待付款 and 已付款 tabs, still build their pagers from support-library fragments and the support fragment manager. The shared tab adapter now works with platform fragments and the platform fragment manager. Until these screens match, they will not compile and their tabs will not show. Each screen should keep showing its tabs exactly as it does today.

OrderManegeActivty builds two parallel lists, list_fragment and list_title. Titles and fragments are matched by index, so 待付款 goes with Daipayment and 已付款 with Yipayment. initTableLayout hands both lists to TabFragmentAdapter along with getSupportFragmentManager(). Today the activity imports android.support.v4.app.Fragment and takes the adapter from com.braletec.ui.adapter. The adapter I now want lives in com.braletec.adapter and is probably built on the platform Fragment and FragmentManager. A support manager or support fragments would not type-check against it. So I switch the import to android.app.Fragment, point at the new adapter package and pass getFragmentManager().

Every other activity that uses this adapter needs the same change, so I should sweep all of them rather than keep a second support-based adapter. Daipayment and Yipayment must also be platform fragments, which still needs a look. If they still extend the support class, adding them to list_fragment fails. A test should open the screen and check that both tabs are there in title order and that swiping pages between them.